The view and widget extension helpers in this Kotlin file are hard to read and raise compiler warnings. The animation and SeekBar listener overrides use meaningless parameter names like p0, p1 and p2. The private slider touch helper has a misspelled name. A touch lambda declares a parameter it never uses. The ObjectAnimator setup in openTerms and closeTerms uses needless safe calls on values that cannot be null. I want this cleaned up so the intent is clear and the warnings go away, with no change in runtime behavior.

This file holds small extension helpers. alphaOutView and alphaOutIn load an animation, attach an Animation.AnimationListener and call onFinish from onAnimationEnd. onSeekBarChangeProgressListener forwards the progress value on every change. onSeekBarChangeStopTrackingListener reports the SeekBar's progress when tracking stops. onSliderDelegate installs a touch listener through a private helper named setOnTouchListenerSlier. onTouchListener fires a click on ACTION_DOWN when the target view is visible. openTerms and closeTerms move a view along TRANSLATION_Y over 250 ms. Each of these works, but the code carries noise.

The listener overrides use p0, p1 and p2. Kotlin warns when an override's parameter names differ from the ones declared in the supertype. The names also hide meaning: in onProgressChanged, value(p1) doesn't say that p1 is the progress. I'll rename the parameters to the platform names: animation for the animation callbacks, and seekBar, progress and fromUser for the SeekBar callbacks. Then value(progress) and seekBar?.progress!! read clearly. I'll update the comment in onStopTrackingTouch that refers to p0 so it matches. In onStopTrackingTouch I'm only renaming, so the force-unwrap stays exactly as it is. Changing how a null SeekBar is handled would be a behavior change and belongs in a separate discussion.

setOnTouchListenerSlier is a typo for Slider. It is private, so the rename only touches its single call site inside onSliderDelegate. Even so, I should search the project for the old name to be sure nothing else refers to it.

In onTouchListener, the lambda's first parameter, touch, is never used. I'll replace it with an underscore so the compiler stops flagging it. The body still returns true on a qualifying ACTION_DOWN, and the rest of the flow is unchanged.

In openTerms and closeTerms, ObjectAnimator.ofFloat returns a platform type, and inside apply the receiver is a non-null reference. That makes this?.duration, it?.start() and ?.start() pointless and a source of warnings. Plain duration = 250 and start() say the same thing. I'm keeping the ordering as it is: openTerms still sets the view VISIBLE in also before starting the animation, and closeTerms still makes it INVISIBLE before building the animator. The openTerms comment describes that ordering, and I'm leaving it alone. I won't convert the apply and also chain to a different form either, because the goal here is minimal and faithful cleanup.

No public signature changes. The parameter renames affect only the anonymous object overrides, and nothing can call them by name, so callers stay untouched. A test for this is mostly a regression guard. For onSeekBarChangeProgressListener, setting progress should deliver that exact value to the callback. For onSeekBarChangeStopTrackingListener, stopping tracking should report the current progress. alphaOutView should invoke onFinish only after the animation ends. openTerms should leave the view visible and start a 250 ms translation, and closeTerms should make it invisible. All of these should pass the same way before and after the cleanup, and the build should show fewer warnings.